The app still builds against the old Android support libraries, and the module is being moved to AndroidX. This screen has to compile against the AndroidX fragment and drawer classes. It also has to keep working now that the web view screen has moved into the h5 package. The aim is a clean build with unchanged behaviour on the main screen.

Right now MainFragmentManager imports FragmentManager, FragmentTransaction and DrawerLayout from android.support.v4. Once the support artifacts are replaced by AndroidX, those imports no longer resolve. The fix is a straight swap to the androidx.fragment.app and androidx.drawerlayout.widget equivalents. getSupportFragmentManager() already returns the AndroidX FragmentManager once BaseActivity sits on AndroidX, which probably needs a check. WebViewActivity now lives in net.elrotia.shop.h5, so this class needs an explicit import from there, as other callers do. The adapter class and the payment screen get the same treatment. Every remaining android.support import in the project still needs a sweep.

While I'm here, I'll stop casting getApplicationContext() to MyShopApplication and use MyShopApplication.getInstance(). That avoids a ClassCastException if the context is ever wrapped, for example in tests or by a context wrapper. It assumes getInstance() is set in the application's onCreate before any activity runs, which I should confirm. A test should launch this activity and check that the drawer inflates from main_fragment_manager and that myApplication is non-null.